In the strategy-guide pager view, the three pages are built from one layout and held in locals named only by position: gonglue1, gonglue2, gonglue3. Nothing ties each page to its guide category, so someone reading or editing it has to trace the type number to learn what each page holds. Each page should be named for its category, with no change in behaviour.

Right now the view inflates fish_gonglue_page three times with a null root, hands each inflation to setupPage with the type 1, 2 or 3, and adds them to pages in that order before setupViewPager runs. The names gonglue1 to gonglue3 only repeat the position. The comment says these type numbers must match the counters in onScrollStateChanged and the type sent to getStrategy. So the category each page shows only becomes clear by following the number elsewhere. I'll rename them jinghuaPage, xinshouPage and jinjiePage, which I take to be the featured, beginner and advanced categories. I'll still confirm that mapping against how types 1 to 3 are labelled in the tab titles and getStrategy, so the names don't mislead.

This is a local rename only. The type arguments, the order pages are added, the inflation calls and the comments all stay the same, so the pager's indexing and the type matching with onScrollStateChanged do not move. I'm not adding constants for the type numbers. That would be a separate change touching the other places that use them. Since the variables are method-local, nothing else needs editing. A check only needs to confirm the three pages still load types 1, 2 and 3 in the same tab order.